In CardPanel, after first(), next(), previous() or last() moves to a different card, calling setSelectedItem with the item that is still selected does nothing. The visible card therefore stays where the navigation left it. Reselecting the current item should bring its card back whenever navigation has moved away since it was last shown.

Right now setSelectedItem returns early when the item is null or is the same as getSelectedItem(), and showProcess() runs only when the item changes. The navigation methods call layout.first/next/previous/last directly. Per the comment, they deliberately leave selectedItem alone, so the panel ends up showing one card while selectedItem still names another. Reselecting that item then hits the equality guard and the card is never restored. I don't want navigation to update selectedItem, because that would break the documented contract that getSelectedItem keeps reporting the chosen item. I also don't want to drop the equality check, because it exists to avoid showing the same card again.

So I'll keep a boolean cardMoved. Each of the four navigation methods sets it after calling the layout. setSelectedItem allows the call through when the item differs or cardMoved is true, and clears the flag before showProcess(). Null stays ignored. The doc comment needs updating. A test should cover three things: after next(), reselecting the current item shows its card again; a second reselect with no navigation in between is still ignored; and null is still ignored even after navigation.